The message-info test class carries a test that is really about other screens: the notification center list and the notification detail page. It pins them "as the code stands", including a background load that asks an address with no host, which the test only gets past by holding every async task back. That makes a message-info suite depend on another screen's odd behaviour. The message-info tests should cover message info only, with notification-center checks kept where they belong.

Right now `notificationCenterWorksAsItsCodeStands` sits in `MessageInfoActivityTest`. It overrides the executor in `ShadowPausedAsyncTask` with one that does nothing, because NotificationCenterActivity's task asks a placeholder address. It builds that activity and checks the title and an empty `list_nc`. It then starts DetailNotificationMessageActivity with and without a `detail_nc` extra of type `NotificationMessageEntity`, checking the title, the content, the "数据异常" toast and that the page finishes. None of it touches MessageInfoActivity. The executor override is the part I trust least. It records a known-odd behaviour as if it were expected. It also reaches into global shadow state inside a class whose other tests rely on normal async handling.

So I take the whole test out of this class. With it go the imports only it used: `Robolectric`, `ShadowPausedAsyncTask` and `NotificationMessageEntity`. The remaining tests start activities through `TestSupport.start` and check `lastToast()`, so they should not miss anything. I still need to check that `ListView`, `Intent` and `assertTrue` are used elsewhere in the file, or drop them too. Coverage for the notification center and detail page should probably live in a test next to those screens. I have to make sure it exists there and does not lean on the placeholder address. If that load is to be pinned at all, the test should state the intended result rather than suppress the task. The message-info tests need no new assertions; they should simply keep passing without the executor override.